Setting a wallpaper leaves the image file's input stream open whenever it runs. The caller is also always told the wallpaper was set, even when the background work produced no result. Stop the leak and report failure honestly, so the UI can tell the user when nothing was applied.

Right now setWallpaper opens a FileInputStream on the file and hands it to WallpaperManager.setStream. It passes flag 2 when home is true. Nothing ever closes that stream, on success or on an exception. Wrapping the stream in try-with-resources closes it in both cases and keeps the existing catch handling as it is. I prefer that to a manual close in a finally block, because it is shorter and, like finally, still closes the stream when setStream throws. It also matches the way the related copy and save code is being tidied up.

onPostExecute calls callback.onResult(true) no matter what doInBackground returned, so a null result still looks like success. Passing result != null ties the callback to the real outcome. The callback implementations probably need a look to make sure they handle false, for example by showing an error message. A test should make setting the wallpaper fail and check that the callback receives false. It should also check that a normal run still reports true.